The view-model factory does not build against the project's dependency-injection classes. It refers to types that the app's DI package does not provide: a component builder, component implementations, an entry-point lookup, a map builder and a checks helper. It also reads per-view-model provider fields, with names like `addCheckpointViewModelProvider`, that the view-model component does not expose. Separately, it reaches into the view model's internal closeables set to register cleanup. The factory should compile against the real Hilt, Guava and app DI types. Every one of the 45 view models must still resolve by its full class name, and cleanup should be registered through the view model's public API.

Today `create` fills the builder's `savedStateHandle` and `viewModelLifecycle`. It then builds a `ViewModelComponentImpl` from the singleton and retained components and routes it through `EntryPointLookup.get`. After that it fills a 45-entry `MapBuilder` keyed by full class name, with values read from named provider fields, and looks up `modelClass.getName()`. The real component now lives in `app.renvovex.di`. `ViewModelComponent` takes an `AppComponent`, a `RetainedComponent` and a `SavedStateHandle`, and its providers sit in index fields `provider0` to `provider44`, each built with its index. None of the named fields exist there, and none of the types in `builders`, `components`, `generated`, `entrypoints`, `maps` or `collect` belong to the project's DI setup. So the factory cannot compile as written.

I'll switch the imports to `AppComponent`, `RetainedComponent`, `ViewModelComponent`, `ViewModelComponentBuilderImpl` and `ViewModelEntry` from the DI package. I'll also bring in Hilt's `EntryPoints` and its `ViewModelComponentBuilder`, plus Guava's `ImmutableMap`. The component's `ViewModelComponent` implements `GeneratedComponent` and `ViewModelEntry`, so Hilt's `EntryPoints.get(component, ViewModelEntry.class)` accepts it and hands it back. Note that the argument order is the reverse of the old lookup. `ViewModelComponentBuilderImpl` holds its singleton and retained components typed as `AppComponent` and `RetainedComponent`, so the casts follow those types. I could call the builder's own `build()` instead, but it returns the Hilt interface type, and the factory needs the concrete class to read the provider fields. Constructing the component directly keeps that access without an extra downcast.

For the map, `ImmutableMap.builderWithExpectedSize(45)` replaces `MapBuilder`. Guava probably validates the size argument itself, which makes the separate `checkNonnegative` call unnecessary. The entries keep exactly the same keys in the same order, and each value becomes the index field matching its position. The mapping is now purely positional, so the order here has to agree with the index each provider is constructed with. It also appears to have to agree with `ActivityComponentImpl.VIEW_MODEL_KEYS`, which lists the same names and decides which view models reach this factory at all. `ImmutableMap` rejects duplicate keys at `build()`. Using full class names is therefore not only for readability; the repeated simple names such as `MainViewModel` would otherwise break the map outright.

The closeable registration currently reads `result.mCloseables`, synchronizes on it and adds the registry's `closeAll`. That depends on a field that is internal to `ViewModel`. `addCloseable` is the public way to attach a `Closeable` and handles its own locking, so I'll use it. The existing comment says the registry is skipped when the view model has no closeables set. That wording describes the old null check, and it needs a look once `addCloseable` is in place, because I shouldn't rely on that claim holding afterwards.

Other pieces have to line up. `ViewModelComponentBuilderImpl` must expose `singletonComponent`, `retainedComponent`, `savedStateHandle` and `viewModelLifecycle` as fields the factory can assign. `viewModelLifecycle` is typed as `Object` there, so assigning the close registry is fine. The field type of `componentBuilder` in this factory probably needs to become the DI builder class, which I'll confirm where it's declared.

A test should confirm three things. First, each of the 45 names resolves to the provider with the matching index. Second, the factory's key set equals `VIEW_MODEL_KEYS`. Third, a class outside the map fails rather than yielding null. It should also check that clearing a created view model runs the registry's `closeAll` exactly once.